Several Robolectric tests (lot bidding, bids, redirect, map) each repeat the same four steps to bring up the main screen: point the app at the stub backend, start the providers, write an accepted-cookies consent file, and build MainActivity. `LotPages.openFromHome` does the same. If the consent format or startup order changes, every copy has to change. I want one shared way to start the main screen from tests, with these tests using it.

Right now the private `lotPage` helper in LotBiddingTest runs `StubBackEnd.use(context, url)`, then `Host.startProviders()`. It then writes `{"required":true}` to consent.json in `context.filesDir` and builds MainActivity through `Robolectric.buildActivity(...).setup().get()`. BidsTest, RedirectTest, MapTest and `LotPages.openFromHome` repeat the same sequence. That is why each of those files imports File, Robolectric and MainActivity. `openFromHome` already lives in `LotPages`, and it goes on to call `tapLot`. I could make the other tests call `openFromHome`, but they don't want to tap a lot. So I'll split the startup part of `openFromHome` into its own public `startMain(context, url)` that returns the activity, and have `openFromHome` call it. The url parameter defaults to `StubBackEnd.url`, the same default `lotPage` uses, so RedirectTest and MapTest, which call `StubBackEnd.use(context)` without a url, can skip the argument. Whether that default matches what `use` falls back to internally still needs a quick check.

Across the callers, the order matters: the stub has to be wired up and consent written before the activity is built. BidsTest also places bids before starting the screen, and that still happens first. After the swap I'll drop the unused File, Robolectric, MainActivity and StubBackEnd imports where they no longer appear. No new test is needed. The existing tests passing unchanged shows the shared startup behaves like the inline version.